After cleaning junk from the home screen's junk card, the card does not move on when I come back to home. It should disappear and the "phone is clean" suggestion text should show, the same as after a scan that finds nothing. Also, switching to the My tab while the screen is already showing does not refresh that page's content, such as the cleaned total. I'd like both fixed, with tests that also cover the launcher shortcuts and the add-tip tile, so these flows stay working.

Today the home junk card only goes to its next suggestion in one place: the post-scan handling in HomeFragment. There, once the scan-count check passes, it picks the next cache item setting and looks up a result from SUGGESTED_TYPES. Nothing reaches the fragment when the user opens RubbishCleanListActivity from the card, cleans, and the list finishes. So the card keeps showing the old junk amount, and the rl_rubbish card stays visible. The clean list probably posts a CountSizePair event on the event bus when it finishes. I still need to check what it posts and with which count. My reading is that 1 means it was opened from this card, 3 means it came from the all-clean state, and 2 means the suggested cleaner was left.

The fix is to subscribe to that event in HomeFragment on the main thread. The handler records the current totalSize in cacheCard.lastTime, so the card treats the present amount as already dealt with. It then runs the same suggestion step as the scan path and refreshes cacheCard. I'll pull the suggestion logic out of the scan-finished method into a private showSuggestion, so both paths share it. I won't copy it into the subscriber, because a copy would drift from the scan path. The early return that resets scanCount stays where it is, in the scan path only. The subscriber ignores the event's payload for now. That is fine, since every count leads to the same "move on" behaviour.

The My tab problem is in BaseFragment. When setUserVisibleHint(true) arrives, it calls loadOnce and onPageVisible, but never onPageResume. With a ViewPager, tab switches happen while the fragment is already resumed, so onResume never fires again and refresh-on-resume work never runs. I'll call onPageResume from the visible branch only when isResumed() is true. If the hint arrives before the fragment resumes, the normal resume path still handles it. I need to check that onResume doesn't also call onPageResume at the same moment, which would cause a double refresh. Either way the refresh should be harmless to repeat.

The tests pin this down. The first writes a 400-byte log and waits for junk_amount_title to show the formatted size. It clicks item_clean, drives the clean list until clean_btn is enabled, cleans, and waits for the list to finish. It then asserts that rl_rubbish is GONE and that tv_other_text equals the rendered string_main_change_clean HTML. The existing tab test gains an assertion that my_cleaned_total shows the formatted zero after switching to the My tab.

For launcher shortcuts, I'd rather read the real shortcuts XML than hand-build intents. The test takes the android.app.shortcuts meta-data from SplashActivity. For each intent it reads the action, target class and extras, runs splash then MainActivity, and checks which activity MainActivity starts for each type. It removes each type from an expected map, then asserts the map is empty, so a missing or extra shortcut fails the test. Because this covers the cpu_cool route through the whole chain, the hand-made Shortcut cpu_cool entry in the routes test can go.

The function tile list also has an add-tip entry, func_tile_0, which should open AddTipActivity. Its grid child is probably a bare TextView rather than a layout holding tv_func_title. A findViewById lookup for tv_func_title on that child likely returns null, so the tile helper would never match it. The helper will use the child itself when it is a TextView, and otherwise look up tv_func_title as before.